The drawer header on the main screen never learns who is signed in. The name usually falls back to the "unknown" text, the photo stays a placeholder, and the page link is a bare default. The accounts dialog lists stored accounts only by numeric user id, so telling accounts apart before switching is guesswork. When the main screen opens, the header should show the signed-in user's real name, photo and page link. These details should be kept with the account so the accounts dialog can list photos and names too. If the lookup fails, the header should keep whatever it already had.

Right now the header-building code in MainActivity fills the drawer header once, straight from the session. It loads session.photoUrl through Glide with the photo_empty placeholder and a 300 ms cross-fade. It uses session.name, or the unknown string when that is empty. It uses session.pageUrl, or MainThread.buildUrl(null, null, false) when that is null, and shows the link without "https://". Nothing in this path ever asks the server for those fields, so the values are only as good as whatever was stored. For a freshly signed-in account they are probably empty, which explains the "unknown" header and the id-only rows in the accounts dialog.

The fix needs two things: a request for the current user's profile, and a way to repaint the header when the answer arrives. I'll move the whole header fill (photo, name, page link and both HeaderClickListener hookups) out of the setup method into a public showAccount(header, session). The setup code calls it immediately, so stored values appear without waiting, and the answer handler can call it again later. I'm not blocking the header on the network, and I'm not fetching profiles per row in the dialog. Showing stored data first and refreshing it keeps startup instant, and it leaves the stored values in place when the request fails.

The request is a VKApiCall to users.get with fields photo_100 and screen_name, and its listener is a new AccountInfoCallback holding the activity and the account. On success it builds the name from first_name and last_name and takes photo_100, or null so the placeholder shows. It builds the page URL from screen_name, falling back to "id" plus the user id. It saves the account without making it primary, then repaints the header. Its error path does nothing, so a failure leaves the header as it was. Saving the result is what lets the accounts dialog show real names later.

There are edge cases. The answer can arrive after a log-out or an account switch, so the callback drops it unless the account is still Account2.current. The activity may lack a navigation view by then, so the repaint only happens when navigationView is non-null. The local name and page link variables in the setup method go away where showAccount takes over. The photo reference that the insets listener still needs stays.

Other pieces need to change as well. AccountAdapter rows gain a leading photo view and show account.name when it is known, falling back to the user id. That moves the name to the second child and the remove button to the third. Separately, the two overridden callbacks here are named openHomeScreen and openScreenById, but they clear the view models and call Application.logout with -1 or with an id. I'll rename them to onAuthRequested and onAccountSelected(accountID), which means the interface that declares them and its callers need the same rename.

The test should start the API stub server, store a second account and sign in the first. It then opens MainActivity through AuthActivity and waits until the header name reads "Anna Berg", with the page link ending in "/anna". It then opens the account switch and checks that the dialog row for the signed-in user shows the name in its second child. Clicking the other row should restart with switch_to_account set to 2, and after that the current account should be user 2, the primary "auth" should be "2", and the switching activity should finish. Stored accounts in the helper should also be marked as past the intro so the flow reaches the main screen.